The comments above the career, user-named and project save methods describe each stored key in contact terms: email, mobile, address, description and notes. These rows hold CV entries, though, and those labels do not say what each key holds for such an entry. Anyone editing the index tables or reading stored preferences is misled. The comments should name each key's real role, in order, so the key layout of each section can be trusted. Behaviour must not change.

Each of saveCareerEntries, saveUserNamedEntries and saveProjectEntries picks a row from sectionIndexTable using a 1-based slot, then writes one preference per key in that row. The first key gets contactInfoDetails.getTitle(). The comments label the rest as if the row were a contact card. Career rows are described as title, email, mobile, address, description and notes. User-named rows are title and email. Project rows are title, email, description and notes. The cause is probably that these entries reuse ContactInfoDetails, so the labels followed that type's contact-style naming rather than the meaning for a CV entry. For these sections the slots work as subtitle, detail and body, plus start and end dates. I still need to check each label against the putString calls in each method so the order is exact, and not just assume it from the type.

I could rename accessors on ContactInfoDetails or add a CV-specific entry type. That would touch other files and every caller, for what is only a documentation problem, so I am fixing the comments alone. The parts that stay the same must still read correctly: slot 0 or a slot past the table throws ArrayIndexOutOfBoundsException, and the key counts stay six, two and four. No behaviour changes, so no new test is needed. An existing or future test could pin that slot 1 writes through row 0 and that the keys are stored in the order the comments now state.